The media request creators read their parcels through a local reader helper, and the helpers are not consistent: some creators import one under one package, others import differently named ones under another package. We want every creator, including the set-playback-rate one, to read through the single shared SafeParcelReader in the common safeparcel package. Behaviour must stay the same and there should be one reading path to maintain.

SetPlaybackRateReqDataCreator reads the object header, then loops until the end position. Field 1 becomes the Bundle and fields 2 and 3 become the rate and resume position as nullable Doubles. Unknown ids are skipped, and the reader checks that it ended where the header said. Every call goes through a local ParcelReader. The sibling creators, such as BaseReqDataCreator, StoreSessionReqDataCreator and the queue ones, do the same through local helpers, and QueueRequestDataCreator uses a helper with different method names. I am moving all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That reader offers the same validateObjectHeader, createBundle, readDoubleObject, skipUnknownField and ensureAtEnd names, so in this file the change is only the import plus a rename at each call site.

I keep the field numbering as it is. Here the bundle is field 1, as the comment notes, unlike siblings where it is field 2, so I must not "fix" it. The null defaults for absent fields also stay. The local helper classes can probably go once nothing imports them, but that needs a check across the project. A test should write a parcel with fields 1 to 3 plus an unknown id and confirm the values round-trip. It should also confirm that rate and resumePosition come back null when absent, and that a bad end position still throws.